When private monitoring sites are parsed, each site's code comes back holding the site's name, so every device in the list carries the wrong identifier. Site codes should reflect the actual code the service returns, because anything keyed on the code breaks otherwise.

In ParseXML, the block that fills a PrivateSite from the web-service object reads the "siteName" property for privateSite.siteCode as well as for siteName. The two fields therefore always match, and the real code is never read. The fix is to read "siteCode" for that field. Renaming or cross-checking the fields further on would not help, because the wrong key is the cause. While I'm in this parser I'm also fixing two nearby slips of the same kind: city_aqi.comment copies "level" instead of "comment", and the failure log reads the message from object when it should read it from fatherObject.

In ParseXMLTest, the existing parsing test already asserts on getAllPrivateSite("admin") and returns three devices. I'm adding an assertion that the first entry's "privateSite" value has siteCode "P1001". The test fixture's site names differ from their codes, so this assertion pins the key and would have caught the mix-up. I need to import PrivateSite for the cast.